The purchase order export XML is broken in two ways. It writes a closing `</line_items>` tag with no opening tag, so the `<po_tnx_record>` document is not well-formed, and the order's line items never appear in it. The `<buyer_bank>` element also carries the issuing bank's data instead of the buyer bank's. Consumers of the export need a parseable document that contains every line item and the correct buyer bank. The invoice payable exports have the same defects and need the same fix.

Right now `toExportedXML` in `PurchaseOrderFile` writes the base line and then jumps straight to `</line_items>`. The opening tag and the loop over the items are missing, so the output cannot be parsed and the items are dropped silently. Further down, the `<buyer_bank>` element is filled from `getIssuing_bank()`, which looks like a copy-paste slip because `<issuing_bank>` is built from the same call on the next line. I'll add the opening `<line_items>` and iterate `getListOfItems()`. Each entry is cast to `TransactionProductFile`, and its `toExportedXML(exportedPath, exportContent)` is appended, so every item is serialized the same way as elsewhere and the export path and content flag are passed through. For the buyer bank I'll call `getBuyer_bank()`. If the list can hold something other than `TransactionProductFile`, the cast will fail. That probably needs a look, but the items should all be of that type.

`InvoicePayableFile` and `CounterpartyInvoicePayableFile` have the identical gap and the same buyer-bank mistake, so they get the same fix. An empty item list must still produce `<line_items></line_items>`. A test should build a default `CounterpartyInvoicePayableFile`, export it, parse everything after the XML declaration with a DOM parser, and assert that the empty `<line_items></line_items>` pair is present.